The store map screen needs to know which of the user's saved addresses lie at the point currently under the map. Today nothing on the address side answers that. Without it, the screen cannot tie a map location back to an address the user already saved.

The address controller currently only notifies listeners when an address is updated. The map logic is moving into a view model, and that view model needs a simple query: given a latitude and longitude, return the saved addresses at that point. I'll add a static method, getAddressesByLatLng, that walks MyApplication.getInstance().savedAddresses and keeps every address for which BaseActivity.checkIfNewLocationNotMatchesSavedAddress returns false. That helper takes string coordinates, so I pass them through String.valueOf. The result is a fresh ArrayList.

I'm reusing the existing helper instead of writing a new distance check so that "same place" keeps one definition everywhere in the app. Its exact tolerance still needs a look. An empty or unloaded savedAddresses list simply yields an empty result. The caller is probably the new map view model. A test should show that a point matching one saved address returns only that address, and that a point far from all of them returns an empty list.